The live-room manager user list no longer compiles against the reworked list-item bean, which now exposes the admin flag as a property rather than an isAdmin() method. The owner's "添加房管"/"取消房管" option and its local toggle need to keep working.

In the manager user fragment, the long-press menu offers "添加房管" when the target row's admin flag is not "1" and "取消房管" otherwise. This option appears only when the viewer's userStatus isOwner() is "1". After the admin request succeeds outside category "1", the code flips the row's flag locally with setAdmin and calls notifyItemChanged instead of reloading. Both places read the flag through isAdmin(), but the list-item bean now exposes it as an isAdmin property. A call with parentheses probably no longer resolves, and Kotlin only maps "is"-prefixed getters to properties when they return booleans. So I switch both reads to property access and keep setAdmin as it is.

The viewer's UserStatus is a separate Java class that still has isOwner() methods, so those calls stay. The sibling fragment and OnLineAudienceHolder receive the same kind of update. A test should check that the menu label matches the flag and that the flag flips from "1" to "0" and back.